The music picker's caller context uses vague field names (`duration`, `assMeta`) that obscure what they hold. It also requires a callback, even though some callers have nothing to be notified of. Rename the fields to say what they mean and let the callback be optional. Picking music must still update the presenter.

Right now `CallerContext` is built in the show path with `duration = end` and `assMeta = mvMeta`. When music is picked and a caller context exists, the fragment calls `context.callback.onMusicPicked(music)` and then rebinds the presenter. The field names don't tell a reader that one is the clip's length and the other is the music track metadata, so I'm renaming them to `clipDuration` and `musicTrack` where the context is constructed. I'm also making `callback` nullable so a caller can open the picker without supplying a listener.

With a nullable callback, the pick path has to use a safe call. The presenter bind must still run when the callback is null, so picking still refreshes the UI. The data class itself is defined elsewhere, and it and every other constructor call or field access need the same renames. I probably also want to check the presenter's `bind`, which likely reads the old field names. A test should confirm that picking with a null callback still binds the presenter without crashing, and that a non-null callback still receives the picked music.